Several places in the image viewer activities set `currentBitmap = null` and then immediately assign it a new value, and the push service does the same with `notification`. These dead stores clutter the code and suggest the null assignment matters. The code should read cleanly with no change in behaviour.

In `ShowPagerViewImageActivity`, two paths set `currentBitmap` to null and then, on the very next line, give it a new value. One is the disk-cache-hit branch, which takes the bitmap from `ImageLoaderUtil.getMemoryCachedBitmap`. The other is the `onLoadingComplete` callback, which takes `loadedImage`. Nothing runs between the two stores, so the null is never seen. The old reference becomes unreachable either way, and the extra store does not free the bitmap any sooner. It looks like an attempt at memory hygiene, but it only adds noise. If real release were wanted, it would mean calling `recycle()`, and that is a behaviour change I am not making here.

The same empty pattern appears in `ShowPagerViewImageTwoActivity`'s load callback and in `PushService` before `new Notification()`. I am cleaning those up together, and I am also fixing the `asseets` typo in `FileCopier`. No test should notice any difference. The existing image-loading and save-button behaviour should be checked to stay exactly as it is.